The message-sending code does not build. The text and video send coroutines and the image send callback call repository helpers that are private in CommonRepository, or that exist under other names. They also call updateByClientMsgId in a form its signature probably does not accept, and they refer to CdnRepository upload-type names that no longer match. Until these calls line up, no text, image or video message can be sent. The wanted outcome is a clean build with the send paths working as before: rows are marked sent or failed by clientMsgId, and a failed send shows an error notice in the chat.

Several helpers in CommonRepository are private: resolveUsername, sendText, updateProfile and clearUserCache. The coroutines and callbacks that need them live outside the class. SendMsgTextCoroutine calls getUsername, and both it and SendMsgVideoCoroutine call updateProfileFor, refreshUser and notifySendError. SendImageCallback calls runAfterSend and refreshUser. None of those names match what the repository actually offers. The intent behind each call is clear, though. Blank usernames should fall back to the current user. The talker's profile should be refreshed after a good send, with the user cache cleared if no profile row exists. Failure text should be posted into the conversation.

The simplest fix is to make the existing helpers public and point the callers at them. I do not want to add wrappers that duplicate them. updateProfile already takes an onNotFound lambda, so the "refresh user" step becomes a clearUserCache call passed as that callback. resolveUsername already handles both empty and whitespace-only names. The coroutines also call sendTextMessage and sendVideoMessage, and I still need to check that these exist in the repository with the expected parameters.

updateByClientMsgId is called with a named status argument and no msgId. In some places it gets a msgId but no status. I expect its parameters are positional with no defaults, so every call should pass both values. On success that is the server msgId and status 0. On failure it is 0L with status 2 in the coroutines and callback. Inside CommonRepository, the failed CDN image upload and the other failure site pass 0L with status 1. I am not changing those values, only spelling them out. The video coroutine's updateMediaByClientMsgId likewise gains a trailing 0. The CDN calls move from UploadType and MediaType to the single CdnRepository.UploadMediaType enum, for PRIVATEIMAGE, PRIVATEVIDEO and VIDEO. The buildVideoMessage import changes to the CdnMessageKt form.

sendText is now the error-notice path for every sender. I am building its payload as a NoticeProto.SendSystemRequest instead of a ChatMessageProto.TextMessage. That treats the error text as a system notice rather than an ordinary chat message. The content still goes in through setContent. How the built message is later decoded and stored still needs a look. The argument order at the call sites also needs checking against the signature: callers pass selfUsername or username in the third slot, and that slot is named talkerUsername.

Tests should cover several things. A blank or whitespace username should resolve to the current user. A successful send should store the server msgId with status 0 and trigger updateProfile for the talker. A failed send, whether from a non-zero ret or a null response, should write status 2 exactly once under the local clientMsgId and produce one notice carrying the error text. A failed CDN image upload should leave status 1.